The label placement test only exercises the default weighted annealer and the greedy layout, so the annealer's style that counts conflicts instead of weighing them goes untested. The nodes also sit far enough apart that the layout may not truly press labels into conflict. I want the test to cover the counting style and to use a tighter layout.

The test loops over an array of placers: an Annealer with a fixed seed and a GreedyLayout. For each one it builds the same small graph of three nodes, one at the origin, one to its right and one below it, joined by two edges, then places labels. The counting style of the annealer never runs here. I'll add a second Annealer, give it a fixed seed like the first so its result is reproducible, switch it to the counting style, and append it to the array. That way it goes through the same graph and the same checks as the others without copying the loop body.

I'll also move the two outer nodes in from 80 to 60. Closer nodes probably make the labels compete for room, which is where weighing and counting conflicts could lead to different choices. Whatever the loop asserts must then hold for all three placers at the tighter spacing.

In the solver, the shortcut that makes one round at maximum distance when the step size is not positive goes away, along with its doc sentence. Callers that pass a non-positive step size still need a look.